The UI lambda classes implement the opaque interface m5.e_2 and override an unclear method named d. Their signatures cannot be read, and Kotlin callers cannot treat them as ordinary two-argument functions. They should implement Kotlin's standard two-argument function type instead, with the usual invoke method.

StringResourceLambda implements m5.e_2 and overrides d(Object, Object). It switches on index, and both branches render textRes, so index has no effect on the output. The same pattern runs through ClearHistoryLambda, ConfirmDialogLambda, SettingRowLambda, ScreenLambda and ScreenEffectLambda. Some of those also carry fields typed m5.a_2 and m5.c_2, which stand for zero-argument and one-argument callbacks. The cause of the problem is the naming: e_2, a_2 and c_2 say nothing. Kotlin also cannot pass these objects where a Function2 is expected.

In this file I swap the import to kotlin.jvm.functions.Function2 and rename d to invoke. The body stays as it is. I could wrap each class in an adapter, but that keeps the m5 types alive, so changing the interface itself is cleaner. Every class that implements e_2 has to move together, along with every caller of d and every field or parameter typed a_2 or c_2. Examples are ComposeUi.SwitchRow and the cast in ScreenLambda. The remaining usages still need a look. A test should call invoke on a StringResourceLambda and check that it renders textRes the same way for either index.